The calendar activity hours status and the alert time lookup no longer build against the current event and activity helpers, so nothing that depends on them builds either. I want these call sites to compile again while behaving exactly as before. Ongoing intervals should still report open with their closing time, later openings today or tomorrow should still be found, and alert times should still be the event start minus the configured minutes.

When it collects future alert times, this code takes `activity.scheduleAlertMinValue(info)` and passes it straight into `it.minusMinutes(...)`. That call probably wants a Long, and the helper probably now returns an Int. Kotlin won't widen that on its own, so I convert with `.toLong()`. The number of minutes stays the same. The hours status reads `areWeWithinInterval` as a property on each event, but the event type now exposes it as a function, `getAreWeWithinInterval()`. The name is unusual and I can't tell why it was chosen, so I call it as it is declared. `getFirstOpenTimeInTheFuture` is called as a free function that takes the event list, and it is now reachable as an extension on that list. I switch both the today lookup and the tomorrow lookup to the receiver form.

I could add property or free-function wrappers back into the event and activity types instead. That would keep two spellings of one API alive, though, and the related managers are already being moved to the current shapes, such as `isGeofenced()` and `isValid()`. So I adapt the callers. The control flow stays the same: a null events list still falls through to the routeCache lookup for tomorrow, and the order of checks is unchanged. Tests should cover three cases: an event containing now, a later opening today, and an opening only tomorrow. They should also check that alert times subtract exactly the configured minutes.